The "test connection" button in the network printer settings dialog misbehaves. While a test runs, the whole screen freezes, and the button never visibly turns red as it is meant to. A second press shows the first press's result instead of testing the new address. After one successful test against a working printer, trying an address with no printer behind it still reports success and sends the test page. Each press should keep the UI responsive, show red while testing, and then report and act on that press's own result.

The click handler for testConn starts a background thread. That thread calls PrintUtil.testConnect with the trimmed host and stores the returned string as the button's tag. The click handler itself then spins on the UI thread in a while loop until testConn.getTag() is non-null, setting the background red and logging on every pass. After that it restores blue_6, toasts the tag, and, if the tag equals "succsece", builds the three-entry PrintData list (the "测试打印机" text, then the ESC J 200 and GS V 65 20 commands) and starts a WebPrinterThread against port 9100.

This has two faults. First, the UI thread is busy-waiting for the whole duration of the socket test, so nothing redraws. The red colour set inside the loop is never actually seen, input is blocked, and a slow or unreachable host can stall the dialog. Second, the tag is never cleared between presses. On the second click it is already non-null from the first test, so the loop exits at once. The toast and the success check read the stale value before the new thread has written anything. That is why a success on 127.0.0.1 followed by a test on a dead address still reports "succsece" and prints.

I could patch the second fault by nulling the tag before starting the thread. That would still leave the UI thread spinning, so it is not enough. The thread already knows exactly when the result exists, so the natural fix is to drop the loop entirely. I will set the button red once, immediately in onClick, and after the background thread sets the tag, have it v.post a Runnable back to the main thread. That Runnable restores blue_6, shows the toast, and runs the unchanged "succsece" branch that builds and starts the WebPrinterThread. Because the Runnable only runs after this press's setTag, it always sees this press's result, and clearing the tag is unnecessary. Keeping the tag as the hand-off keeps the change small. The toast and print logic stay the same, only moved into the posted block.

Some edge cases remain. The host text is read twice: once on the worker thread for testConnect, and again on the UI thread when building the PrintEntity. If the user edits the field during a test, the page could go to a different address than the one tested. It is worth a look but does not change the shape of this fix. A double press now starts two concurrent tests, each posting its own toast in completion order. That is acceptable, and better than the stale result we get now.

Tests have to change too. The existing Robolectric test clicks button7 and immediately asserts that "测试打印机" was printed. That relied on the click blocking until done. Now the outcome arrives through a posted Runnable, so the test has to idle the main looper until a new toast appears. I will add a helper that records ShadowToast.getLatestToast(), clicks, loops idle() a bounded number of times until the latest toast changes, and returns its text. The old test then calls that helper instead of a bare performClick.

The new test should pin down the per-press behaviour. It opens the add-printer form, tests 127.0.0.1 and expects "succsece", then changes the IP to 127.0.0.2, where nothing listens, and expects "IOException". The second assertion is the one that fails today because of the stale tag.